Every screen test opens its screen the same way. It seeds the modem, launches the app, then taps through menu items, and several test classes carry private open/expect helpers copied from each other. This boilerplate should live in one shared place so tests stay short and consistent.

Right now EfInfoTest's test seeds the modem with Host.modem(iccid, ...) and then calls host.launch() and host.tap("SIM EF Info"). XCounterInfoTest, ModemInfoTest and NetworkSelectionInfoTest repeat the same three steps. NasTest and NeighborCellsTest each define a private open helper and an expect helper that wraps assertEquals(Arrays.asList(lines), host.waitFor(lines)). That duplication is the need. I'll move it onto Host as start(String[] modem, String... taps) and expect(String... lines), so each test opens its screen in one call.

I take the modem lines as an explicit array rather than folding them into one varargs. The screen path is already a varargs, so two varargs can't coexist. The menu path can be one tap or several, as in "NAS Info", "Common Info".

Mid-test updates such as Host.modem(lte[0], lte[1], "xcount=70000") stay static calls because they re-seed a running app. The assertEquals of the EF list in EfInfoTest is unaffected. Dropping the helpers also removes the java.util.Arrays imports from those classes.